Tapping a Xiaomi push notification does not open the app's main screen. The click handler sends the user to an activity named by a hard-coded package and class that no longer match this app. Clicking a notification should reliably bring up the app's main activity.

In onNotificationMessageClicked, MiPushMessageReceiver builds an Intent with setClassName("com.yn.paopao", "com.yn.paopao.activity.MainActivity"). It then adds FLAG_ACTIVITY_NEW_TASK and attaches the message. The app itself lives under com.yn.club (for example com.yn.club.base.PPApplication), so that component string probably points at nothing installed. Starting it then fails or opens the wrong thing. The existing comment already says the string must match the installed package, which is exactly the fragile part.

Rather than updating the string to a new package and class name, I'll target com.yn.club.main.ui.activity.MainActivity by class with setClass(context, MainActivity.class). That way a rename or package change is caught at compile time instead of failing silently at runtime. The new-task flag and the message handling stay as they are. I should still check the manifest entry for MainActivity and any other spots that build intents from the old names. A test should check that clicking a notification resolves to MainActivity and that the message extras come through.